The Lottie branch of AnimationUpdateHandler reads the drawable's async-updates setting and drives its composition layer through members named L, q, s and c.a(), which the Lottie library does not offer under those names. The goal is for it to use Lottie's real members while keeping the same behaviour: ENABLED invalidates, anything else pushes the current progress to the composition layer.

Right now this branch casts target to LottieDrawable, treats a null L as AsyncUpdates.AUTOMATIC, and calls invalidateSelf() only when the mode is ENABLED. In every other case it calls q?.s(c.a()), which presumably hands the composition layer the animator's current value. None of those names match Lottie's API, so the fix is to switch to asyncUpdates for the setting and to the drawable's progress for the value. Lottie has no public getter for the composition layer. I'll therefore read the private compositionLayer field by reflection, cast it to a nullable CompositionLayer, and call setProgress on it only if it is non-null. That matches the null-safe call we have now. It also fits the reflection helpers the app-bar code uses for lastInsets.

I need to keep the null-to-AUTOMATIC default exactly as it is, and add the CompositionLayer import. Reflection will break if Lottie renames that field, so this is worth a test. With async updates enabled, the handler should invalidate the drawable. With the setting null or AUTOMATIC, it should forward the drawable's progress to the layer. When no composition is set and the layer is null, it should do nothing.